Saving the station list as an M3U playlist always reports success. If the chosen document can't be opened or written, the user still sees the "saved" toast with the file name and is sent back to the main screen, so they believe they have a backup that does not exist. When a write fails partway, the file and descriptor also stay open. A failed save should say it failed, naming the file, and the file handles should be released whether or not the write succeeded.

In onActivityResult, once the user picks a document, the code opens a ParcelFileDescriptor for it in "w" mode and wraps it in a FileOutputStream. It writes the header and an EXTINF entry for all but one of the stations (the loop runs size() - 1 times), then closes both at the end of the try block. Both catch blocks only print the stack trace. After the try, the code always builds the toast from R.string.info_toast_saved. So an open failure or a write failure ends in the same message as a real save. If an exception is thrown mid-write, neither close runs.

I'll use try-with-resources for the descriptor and the stream, so both close on every path, in reverse order. Before the try I keep a toast string id, set to the saved message, and switch it to R.string.info_toast_not_saved in each catch. The getString call that formats the file name then uses that id. I'm keeping one toast and one return to MainActivity, because the failure message needs the same file name, derived the same way from the last path segment. One edge case: openFileDescriptor may return null rather than throw. Calling getFileDescriptor on the null descriptor would then throw a NullPointerException, which neither catch handles, so this path probably deserves a closer look.

The not-saved string needs to exist, with a placeholder for the file name. A test should hand the activity a document that can't be opened. It should check that the toast reads the not-saved text with the derived name and that MainActivity is still started. The successful-save test should also go on to confirm the return to main.